The charitable donation option on checkout has no proper backing in the checkout view model. Its binding reaches into internal state and launches raw action blocks. It also expects a way to mark the option picked that does not exist. The option should show as checked whenever the order carries a donation, or once the user picks it when there is no campaign. Tapping it should add or remove the donation. The donation amount should appear in the restaurant's currency, and be hidden when there is none.

Today the donation option's click handler decides on its own. It checks `donationState.enabled` on the view state, then launches a `CheckoutActionBlock` or a `CampaignActionBlock` in the view model's scope. If neither applies, it calls `setDonationSelected(true)`, which `CheckoutViewModel3` does not provide. Nothing in the view model exposes whether the option is checked or what amount to show, so the view cannot render either. I am giving the view model the state and the actions, and the binding will call them instead of building coroutines itself. A local `donationSelected` flow covers the case with no campaign to add. `isDonationChecked` combines `viewState` with that flow, so it is true when `order.hasCharitableCampaign()` or when the user has picked the option. `donationAmountText` maps the first donation's `donationAmount` through `PriceFormatter` with the state's environment, and gives null when there is no donation, which hides the line.

For the actions, `addDonation` launches the existing campaign call, and the order update then refreshes the campaign. `removeDonation` clears the local flag first, then launches `validateGiftCardBalance()`, which takes the donation off and clears the campaign. The names of those two callees (`accountManager`, `validateGiftCardBalance`) are unclear and worth a look. Because `order` is read with `?.` for the amount, I still need to confirm that `hasCharitableCampaign()` tolerates a null order. The binding also has to switch to the `viewState` getter and `getDialogEvents()`. Tests should pin down four things. The option is checked from the order alone, and from the flag alone. Removing the donation resets the flag. The amount text is null without donations and formatted in the environment's currency otherwise.